When the balance request on the balance screen fails or hasn't returned yet, the label shows "null元". Tapping withdraw then opens the withdrawal screen with no numeric balance, and that screen expects a number. The label should stay unset until a real balance exists. Withdraw should wait for the balance and ask for it again instead of proceeding.

Right now the setup code writes balance + "元" into balance_sum before any server response arrives. If balance is still null, that puts "null元" on screen. The withdrawal button only checks that bankCardModel is non-null before starting BalanceWithdrawalActivity with the balance as "yue". The comment there says that screen trims and parses "yue" as a float. So a failed or pending getAvailablePredeposit call means passing null into a float parse.

I'll set the label only when balance is non-null. In the click handler, when a bank card exists but balance is null, I'll show a "余额加载中，请稍后重试" toast and call getAvailablePredeposit again instead of navigating. I prefer retrying here to waiting for onResume, because after a failure the user would otherwise have to leave and return to the screen to trigger a reload. The no-bank-card branch stays as it is.

A test should make the balance endpoint fail at first, then recover. Tapping withdraw should open no activity. balance_sum should then show the refreshed value. A second tap should reach BalanceWithdrawalActivity with that balance.